Each remote login through LDAP, RADIUS or TACACS leaves its login module behind for good. JAAS creates a new module for every login, and each one subscribes to the event bus for settings changes, but nothing ever takes it off again. So modules pile up for as long as the manager runs, and each settings change wakes all of them. Once a login ends, whether by commit or abort, its module should be released. A TACACS user whose name is longer than a local user name may be should get error code 1 from login.

Today the constructors of KELdapLoginModule, KERadiusLoginModule and KETacacsLoginModule call _em.register(this) when the event manager is present, so each module can reload its server settings when the user changes them in the UI. Nothing ever unregisters. The bus probably keeps strong references to its subscribers, so every module JAAS has ever built for a login stays reachable. That is a steady leak, and every settings event fans out to a growing list of dead modules.

The natural end of a module's life is the end of its login. JAAS finishes every login with either commit or abort, so I want to unregister in both. Logout alone would miss failed logins, because those only ever see abort. Registering one shared listener instead of one per module would change how options reach each module, which is a bigger change than the problem needs. TACACS has its own commit and abort, so the unregister call goes at the top of each, before the early return on a failed authentication. For LDAP and RADIUS I override commit and abort, unregister, and then defer to the superclass. The constructor comments should also say that the registration lasts only until the login ends.

One edge case still needs a look. JAAS may call abort on a module after its commit, for example when another module's commit fails. I need to check how the event manager's unregister behaves when the object is no longer registered, so that a second call does not throw out of abort.

The test makes two modules of each kind. It ends three logins with abort and three with commit, and keeps only a WeakReference to each module. It then runs System.gc() up to 50 times with short sleeps and asserts that the reference is cleared, naming the module index if one is still held. While I am in this test class, I also extend the TACACS test server with a second user whose name is longer than thirty-two characters, and I assert that logging in as that user returns ec 1. That replaces the Collections.singletonMap setup with a LinkedHashMap.